The ticket photo screen's composable code is hard to read because several values go through a needless double cast, first to Object and then to the target type, even though they already have a usable type. This affects the update callback that is remembered in the composer, the message field's placeholder, and the send button's label. Similar casts are being cleaned up in other screens too. The screen should behave exactly as it does now, with the casting noise gone so the calls are easier to follow and check.

In `TicketPhotoContent`, the onUpdate lambda is built as a `Function2` that calls `TicketUpdateCoroutineKt.TicketUpdateCoroutine` with the part, the container and the continuation. It is then forced through `Object` into `b3.p_2` before being stored in `objG` and handed to `composer.z`. A few lines later, `objG` is cast to `b3.p_2` again for `onUpdate`. The placeholder for the `N.e2_2.a` text field and the label given to `N.S_2.a` also go through `(Y.a_2) (Object)`, reading `ReturnsScreenComposables.messageLabelLambda` and `sendLabelLambda`. None of these detours through `Object` does any useful work.

I plan to store the `Function2` in `objG` directly. That only compiles if `objG` is declared as `Object`, which the later explicit `(b3.p_2) objG` cast suggests, so I still need to confirm it. Keeping that later cast matters. The runtime check that `objG` is a `b3.p_2` then happens at `onUpdate`, right after the value is either rebuilt or read from the cache, so on the rebuild path a mismatch fails later than it does now, after `composer.z` has stored the value.

For the two label lambdas, dropping the cast assumes both fields are declared as `Y.a_2` or a subtype. I need to check their declarations, and the compiler will catch it if I'm wrong. The remember logic (`lChanged || objG == empty`), the argument order and the flag constants stay as they are. A test should confirm the module compiles, the placeholder and send label still render, and tapping send still runs the update coroutine.